The download progress lookup reads the downloaded-bytes count under a column name that DownloadManager does not define, so the code doesn't build and progress can't be reported. Progress should read the real bytes-downloaded column so the percentage shown is correct.

The progress routine takes the stored download id and queries DownloadManager filtered by that id. If the cursor has no first row, it forgets the entry. Otherwise it reads the bytes received so far and the total size, then works out a percentage. The bytes-so-far read goes through getColumnIndexOrThrow with DownloadManager.COLUMN_BYTES_SO_FAR. That constant doesn't exist. The framework's name is COLUMN_BYTES_DOWNLOADED_SO_FAR, so this line won't compile.

The fix is to reference the correct constant. I'm not hard-coding the raw column string, because the framework constant stays correct if the name changes. Getting the index with OrThrow is still right, since a missing column should fail loudly. The existing comment still covers the edge case: while the total is -1 or 0 the percentage should be 0, and the read should keep that. A test should pin down that with 512 of 2048 bytes the reported percentage is 25, and that an unknown total gives 0.